The activities still cast every `findViewById` result to its widget type, such as `(TextView)`, `(ListView)`, `(Button)` and `(ViewFlipper)`. With the newer SDK, `findViewById` is generic and infers the type, so these casts are redundant and add lint noise. They should go, with no change in behaviour.

In `MainActivity`, `onCreate` casts the results for `bookTitle` and `booklist`, and the chapter adapter casts `convertView.findViewById(R.id.name)` into `holder.name`. `ViewBook` does the same for `header`, `backBtn`, `flipper`, `chapterTitle` and `yemaView`. The casts only restate the type of the field being assigned. Since `findViewById` now returns a type parameter bound to `View`, the compiler infers the target from the field's declared type, and each cast is flagged as redundant.

I only drop the casts. Field declarations, view IDs and layouts stay as they are. A wrong type still fails at runtime, as it does now, but no new risk comes in as long as each field's declared type matches its layout widget. This depends on compiling against an SDK with the generic signature, so the project's compileSdk probably needs a check. Wider refactors such as view binding are out of scope. A useful check is that both activities still build, inflate and show the book title, the chapter list and the reading view.